The stats overlay's decoder and video info code refers to a counters type, `CodecCounters`, that doesn't match what the player's `getAudioDecoderCounters()` and `getVideoDecoderCounters()` give back. It should use ExoPlayer's own decoder counters type, as the audio and video event code elsewhere does. Then the overlay compiles, stays consistent with the rest of the project, and keeps showing the same decoder statistics.

Right now `PlayerStatsOverlay` declares `CodecCounters` for the value from `player.getAudioDecoderCounters()` in `formatDecoderInfo` and from `player.getVideoDecoderCounters()` in `formatVideoInfo`. It also declares it as the parameter of the private `formatCounters` helper. The rest of the project is moving from local counter types like `DecoderCounters2` to `com.google.android.exoplayer2.decoder.DecoderCounters`. I expect the player getters to return that type too, so the overlay should import and use it. I'll keep a plain import rather than fully qualified names, because that matches the neighbouring listener and logger classes.

The change is only to the types. The null checks on the format and counters stay, and so does the early `""` return in `formatCounters`. `formatCounters` probably reads fields such as rendered or dropped buffer counts. I still need to check that every field or method it uses exists on ExoPlayer's `DecoderCounters` with the same names. Otherwise that body needs adjusting too. The odd `Format` fields like `il1il` and `li1i1l` are unclear, but I'm leaving them untouched. A simple test builds counters with known values, passes them through `formatCounters`, and checks that the text is unchanged. It should also check that null counters give an empty string.